The implement picker and the people picker show up empty when Android kills the app's process and recreates them from saved state. The user comes back to a blank list and cannot pick an implement or a person. Both pickers should list their entries again after a process restart, the same as on a fresh launch. This needs to be covered by tests so it cannot quietly break again.

The existing tests in PickersTest start ImplementsActivity and UsersActivity from a host activity and check the rows once. They never cover the case where the activity is restored from a saved Bundle with none of its old view models. That case is what a process restart produces, and it is where the lists come up empty. Since only the test file changes, I want tests that reproduce the restart. If the pickers still misbehave, those tests will show it. I'll write a helper, restartedProcess. It takes the intent the host started, builds and sets up a first instance, and waits with TestSupport.idleUntil. Then it calls saveInstanceState into a new Bundle and builds a second, separate activity from the same intent with setup(saved). Because it is a separate ActivityController and not a recreate, retained view models do not carry over, which matches a killed process.

Each test starts the picker the way real callers do. ImplementsActivity uses Companion.start with the todayAt(8) and todayAt(9) window. UsersActivity uses LAUNCHER.start. Each test then waits for a known row with waitForRows, "Disc harrow 4.5 m" for implements and "Petro Bondar" for users. That checks the list loads real data again after restore, not just that the activity survives being created. The idle step in the helper only gives the first instance a turn before saving. Its condition is always true, so it does not by itself prove anything was listed.